ImageUtil.nv21ToBitmap has no test coverage in the ImageUtil job test. Under Robolectric, YuvImage.compressToJpeg returns false and produces no bytes, so the helper gives null there. I want the NV21 path checked on the JVM: a known frame should decode to the right size and colour.

Today the test checks the bitmap copy, skips nv21ToBitmap with a comment, then checks the file saving. Under Robolectric 4.18.1, YuvImage.compressToJpeg returns false with no bytes, so the helper returns null whatever it does on a device. Because the helper goes through YuvImage to JPEG, the fix belongs in that encoder, not in ImageUtil. I plan a shadow for YuvImage, registered in robolectric.properties, that implements only compressToJpeg. It converts the NV21 bytes inside the rectangle to RGB with the JFIF YCbCr formulas and writes the JPEG through ImageIO at the given quality. It returns false for any format other than NV21. The constructor stays the framework's own.

The test builds a 16 by 8 NV21 frame of one colour: Y 150 in the luma plane, and V 180 and U 90 alternating in the interleaved chroma plane, V first. It then checks that the bitmap is 16 by 8 and that the centre pixel comes out near red 223, green 126, blue 83. Each channel gets a tolerance of 6 so that JPEG loss and rounding do not break the test.